When the registration screen is left while its page is still loading, a pending load-timeout callback can fire after the fragment is destroyed and act on a WebView that no longer exists. Leaving the screen should cancel any timeout that is still pending, so nothing runs on the torn-down page.

Right now the fragment creates a RegistrationWebViewClient inline in the setWebViewClient call and keeps no reference to it. That client owns a timeoutHandler, which probably posts a delayed runnable when a page load starts and acts when the load takes too long. In onDestroy the fragment calls super, then removeAllViews and destroy on the WebView, but never touches the handler. So a timeout posted before the user leaves can still run afterwards against a destroyed WebView and a dead fragment.

The fix is to keep the client in a field, assigned where it is installed, and in onDestroy call removeCallbacksAndMessages(null) on its timeoutHandler before the WebView is torn down. Passing null clears every runnable and message on that handler, so I don't need to track which one is pending. I still need to check that timeoutHandler is reachable from the fragment and that the field is always set before onDestroy can run. A test should start a load, destroy the fragment before the timeout elapses, and assert that the timeout action never fires.